The onboarding test for a master with an unfinished registration builds its own sign-in by hand. It assembles a registration form, sends it with a no-op callback, waits for a session, then fetches the master profile. The login tests carry a near copy of the same steps. When the registration request changes, each copy has to be fixed on its own. The tests should reuse the shared way of logging in a fresh master, so this setup lives in one place and the tests stay short and consistent.

Right now `unfinishedMasterGoesOnWithRegistration` clears the session key and puts email, password and password_confirmation into a HashMap. It calls `signInWithParams` with a cast `NoopCallback`, settles on `hasSession`, then calls `getMeMaster` and settles until `GlobalData` holds a master. The login test has a similar static `register` helper. Meanwhile the shared `TsvcMaster` helper already performs registration followed by the master's own profile load. Its login path posts the login with password "secret1", asserts that the answer is a `User`, and then calls `reload`. So the hand-built steps here repeat it.

I replace the whole block with `TsvcMaster.login("onb1@example.com")` after clearing the session key. The key is still cleared first so the registration starts from a signed-out state, as before. Because `login` only returns after `reload`, I assert directly that `GlobalData.getInstance().getMaster()` is non-null and no longer settle on it. That depends on `reload` filling `GlobalData` synchronously before it returns, which I should confirm in the helper. It also depends on the helper's password matching what the old form sent. It does match, since both use "secret1", although this test never reuses the password. Once `HashMap`, `Map` and `NoopCallback` are no longer referenced here, their imports go, and `TsvcMaster` is imported.

The behaviour the test pins down stays the same. A master who is signed in but whose registration is unfinished, launched through `LaunchActivity`, goes next to `RegistrationFlowActivity`. The login test gets the same treatment for its wrong-password case. That case clears the session after logging in so the screen faces a signed-out user.